Reading a type-implementation message (v1.0) fails on valid input when the stream hands back the signature bytes in more than one chunk. This shows up, for example, over network streams. The signature should be read in full however the stream splits it, and truncation should be reported only when the stream really ends early.

Right now the signature is read with a single in.read(signature) call. A TruncatedIOException is thrown if that call returns anything other than length, and the call is only made when length is greater than zero. The InputStream contract lets read return fewer bytes than asked for without reaching end of stream, so a correctly formed message can be rejected as truncated. That is most likely on sockets or buffered streams. The fix is to loop, reading into signature at an offset for the remaining count, until off reaches length. TruncatedIOException is thrown only when read returns a negative value, and it carries the number of bytes actually received.

I could reach for readFully from DataInputStream instead, but I would need to check what type in really is and what MyDataInputStream offers. Writing the loop here keeps the existing exception type and its counts. With length 0 the loop does not run, so that case behaves as before. A test should feed the signature through a stream that returns one byte per read and expect success. It should also cut the stream short and expect the exception to report the partial count.